When our own order-creation request fails, the payment failure goes straight to the game's callback proxy with a hand-built JSON payload. It should follow the same failure path that channel-reported payment failures use, so games see one consistent result format.

Today, when the order request in PolymerChannelSdk returns null or a non-zero code, I hide the pay loading and call SdkCallbackProxy.instance.onPayFail with a string from the local payResult helper. That helper builds a JSON object with "orderId" and "ext" and logs any JSONException. SdkSessionManager already has a PayCallback that wraps an orderId and implements payListener. It is probably what channel payments report through, so this early-failure branch is a second, separate way to report the same event. I want one path, so I construct a PayCallback with payBean.getOrderId() and call its onPayFail with either the server msg or an empty string when order is null.

That means PayCallback has to be visible outside SdkSessionManager. I am relaxing it from private to package-private rather than public. This assumes both classes share a package, and I still need to confirm that. Once this call site is switched, payResult has no callers, so I am deleting it. I still need to check whether PayCallback.onPayFail builds the payload the same way payResult did, for example the "orderId" and "ext" keys. I also need to check whether it does any extra work, such as clearing session state.

A test should force the order request to fail, once with a null response and once with a non-zero code. It should assert that the loading indicator is hidden, that the game's onPayFail fires exactly once with the order id and the message (empty when the response is null), and that the flow returns without going on to setNafOrder.